In MainActivity, the view setup code is full of explicit casts on findViewById results: (TextView), (ImageView), (SeekBar), (Button) and others. The cornerRadius call on the camera settings panel's button also carries a (float) cast. These casts are redundant. They clutter initViewsStatic and the settings-panel setup, and the IDE flags them as warnings. I want those spots cleaned up so the view lookups read plainly. Behaviour must stay exactly the same: the same views bound to the same fields, and the same styling applied.

Today, initViewsStatic assigns a long run of fields from findViewById, and most results are cast to the field's declared type. That covers filterNameText as TextView, thumbnailView as SimpleDraweeView, captureContainer as RoundFrameLayout, intensitySeekBar as SeekBar, startPointSeekBar as StartPointSeekBar, recordButton as ImageView, modeLabel as TextView, and so on. The camera settings panel block does the same with panel.rootView.findViewById(R.id.ax) cast to Button. Its corner-radius call wraps an integer resource in an explicit (float).

Why are these casts unnecessary? findViewById in current Android APIs is generic: it returns T extends View and infers T from the assignment target. So the cast adds nothing at compile time, and the runtime check still happens implicitly at the assignment. The (float) cast on getInteger(R.integer.x) is also redundant, probably because cornerRadius takes a float parameter and Java widens int to float automatically. I still need to confirm that cornerRadius has no overload taking an int, because dropping the cast could then pick a different method. That would change which radius gets applied.

My approach is to delete the casts and leave everything else alone. I could instead change the field types or introduce a binding helper, but that is a much larger change and outside the scope of removing noise. Some fields, like panelOverlay, filterTab, advancedTabView and filterPanelAnchor, already have no cast, probably because they are typed as View. Those stay as they are.

The edge cases all come from type inference. A generic findViewById only infers cleanly when the call is assigned directly to a typed variable or field, and every site here is a direct assignment. Nothing passes the result straight into a method argument or chains a method call onto it, where inference might fall back to View. The remaining call on panel.rootView also needs a check. rootView must be a View or Activity whose findViewById is the generic version; otherwise removing the cast would fail to compile. The project's compileSdk must be new enough to provide the generic signature, which the removals depend on. If a field's type does not match the actual inflated view, the ClassCastException still happens at the same assignment, so failure behaviour does not change.

Nothing else has to change. The field declarations, the DrawableBuilder selector and gradient setup, the visibility toggles and the click listeners all stay the same. Imports for TextView, ImageView and similar classes may become unused in a few spots. They are probably still needed for the field declarations, so I will leave the imports alone unless the IDE reports them as unused.

There is no new behaviour to test. A compile is the main check, together with confirming that no cornerRadius overload resolution changed. A quick smoke run of the main screen is also worthwhile: every view should bind without a ClassCastException, and the settings panel's button should still show the left-to-right gradient with its rounded corners and respond to taps.